Several game panes pass bare numbers such as 204 and 200 as the tween type when animating an entity's Y or X position. Nobody reading them can tell which property moves. I want these tween calls to name the property they animate, so they are readable and stay tied to the accessor's definitions.

In BookgameInsyncmultiPane, the board-entity loop builds a Tween.to on each groundEntity with the literal 204 and a target of its Y plus world.getOffsetY(). The other panes do the same with 204 for Y and 200 for X. The numbers only mean something inside the entity tween accessor, so every call site silently duplicates that mapping. If the accessor's numbering ever moves, these calls will animate the wrong property and the compiler will not catch it.

I'll reference the accessor's named constants, EntityAccessor.Y here, and import it from app.tween.accessors. I still need to check that EntityAccessor.Y really equals 204 and EntityAccessor.X equals 200, so behaviour is unchanged. Durations and targets stay as they are. The same replacement goes into LogicObjectinPane, LogicObjectin2Pane, WordinSnailPane and any other pane still using the raw numbers. A small test could assert that the constants keep those values and that the accessor moves the Y property when given Y.